In the set-item list, a sold-out item (SI_SOLDOUT "Y") loses its sold-out overlay whenever MM_CHECKYN is not "Y", because a later branch hides the overlay for every such row. Recycled rows can also keep another row's check mark and selected highlight. Sold-out items should always show as sold out, and each row should show only its own selection state, so users are not misled.

Right now the sold-out overlay is set from SI_SOLDOUT a little earlier in the bind. Then the MM_CHECKYN block runs and has the final say: if MM_CHECKYN is "Y" it shows setItemImgSoldout and sl_fake_view, and otherwise it hides both without exception. That wipes out the sold-out state for ordinary rows. I'll narrow the else branch so it hides setItemImgSoldout only when SI_SOLDOUT is not "Y". sl_fake_view is still hidden unconditionally. I'll also rewrite the comment so it no longer claims this block overrides sold-out. I'm keeping the change inside this branch rather than moving the SI_SOLDOUT logic, which keeps the edit small.

The stale check mark has the same kind of cause. The reset before the isSet selection logic clears set_cl_cart_fake_view and set_cart_qty_layout, but it leaves setCheckImg and the selection styling alone. So I'll set setCheckImg to GONE and call holder.applySelectionStyle(false) there, and the selection code below will turn them back on where needed. It's probably worth checking that every selected path really does restore both. Tests should cover a sold-out row with MM_CHECKYN not "Y" keeping its overlay, a non-sold-out row hiding it, MM_CHECKYN "Y" showing it, and a recycled selected holder that is rebound to an unselected row showing no check mark or highlight.